Several composable bodies, including the checkout bottom sheet, make their null checks and equality tests through an `Intrinsics` class in the `tb` package. That class mirrors the standard Kotlin runtime helper. Some call sites use one-letter methods (`a`, `e`, `f`), while others in the same codebase use full names on the same class. This makes the code hard to read and leaves two parallel helpers to keep in step. These call sites should use the standard Kotlin runtime `Intrinsics` with its usual method names, and runtime behaviour must not change.

Right now `CheckoutSheet` imports `tb.Intrinsics` and uses it in two ways. At the start of the invoke body, `Intrinsics.f(ModalBottomSheet, "$this$ModalBottomSheet")` guards the sheet receiver. Then, for each layout node it emits, `!Intrinsics.a(composer.G(), Integer.valueOf(iHashCode…))` decides whether `AndroidUtils.writeIntAndBinder` must write the composite key hash. That write happens only when `composer.O` is set or the remembered value differs. The sibling composables follow the same pattern. `ContentLambda` also uses `e` for checking the result of `ZonedDateTime.format`. `CustomerDetailsForm` and `PlanComparisonContent` already call `tb.Intrinsics.checkNotNullParameter` and `areEqual` by their full names.

The problem is not a crash but clarity and duplication. A reader meeting `Intrinsics.f` or `Intrinsics.a` cannot tell what is being checked without opening the helper. The codebase also reaches the same functionality through two naming styles on one class that parallels `kotlin.jvm.internal.Intrinsics`. Pointing every caller at the real runtime class gives one source of truth, and its names explain themselves. `f` maps to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`.

I could instead keep `tb.Intrinsics` and just rename its methods, or replace the calls with `java.util.Objects.equals` and hand-written null checks. Renaming in place still leaves a parallel copy of the standard helper to maintain. Hand-written checks would change the shape of each call site and could change the exception type or message raised for a null receiver. Switching to the Kotlin runtime class keeps every call's arguments and the order of calls unchanged. It only changes the owner and method name, so the surrounding skip logic and node-setter sequence stay as they are. In this file that means the import and the call names change, and nothing else.

The main edge case is matching semantics. `areEqual` is null-tolerant: if `composer.G()` returns null, it compares null with the boxed hash, returns false, and the hash is written. That is exactly the behaviour the condition needs. I still need to confirm that `tb.Intrinsics.a` treated null the same way. I also need to confirm that `f` and `e` throw the same kind of exception as the runtime versions, with the parameter or expression name in the message. Otherwise a test that asserts on the failure text could change. The skip branch, `(i & 17) == 16 && composer.x()`, is unaffected because it runs after the null check either way.

Beyond this file, every other caller of `tb.Intrinsics` has to move as well, including the ones that already use long names. Only then can the class be dropped or left unused. Further files change too, so I will search the project for remaining references before deciding what to do with `tb.Intrinsics`. The Kotlin standard library also has to be on the compile classpath for these modules. It probably already is, since `kotlin.jvm.functions.Function2` is imported here, but the build will confirm it.

A test should pin down the key-hash write. It should happen when the composer is inserting, when the remembered value is null, and when it differs, and it should be skipped when the remembered value equals the hash. Another test should check that passing a null receiver to `CheckoutSheet.invoke` still fails at the parameter check, naming `$this$ModalBottomSheet`. For the time and date strings, a check that they still format normally covers the expression-value guard.